BookFactory sets a book's type with bare numbers: 0 for the bundled asset book and 1 for a book read from a folder. A reader has to rely on a comment to know what each means, and a typo would slip through. The type should read by meaning.

Today BookFactory has two loading paths that both call readBookInfo and then assign book.type directly. The folder path assigns 1 and the asset path assigns 0. Only a comment in the asset path explains that 0 is the bundled book and 1 is a downloaded one. I want named constants on Book, TYPE_LOCAL and TYPE_DOWNLOADED, so the meaning sits at the point of assignment. I am putting them on Book rather than on BookFactory because the field belongs to Book, and whatever code reads book.type will probably compare against them too. The values must stay 0 and 1, because anything already stored or compared by number has to keep working.

Comparisons elsewhere that still use the literals need a look and should move to the constants. This is the same kind of cleanup as swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB in CloudLibraryFragment. A test should check that an asset-loaded book reports TYPE_LOCAL, that a folder-loaded book reports TYPE_DOWNLOADED, and that the two constants stay 0 and 1.